ImageHelper works out the millimetres-per-pixel value for the image metadata it writes from a hardcoded 25.4 / 72. This repeats the points-to-millimetres conversion instead of taking it from the project's shared unit definitions. The factor should come from that single source, so the two cannot drift apart.

When ImageHelper writes image metadata, it fills HorizontalPixelSize and VerticalPixelSize with a string built from the literal expression 25.4 / 72, which is millimetres per point. The project already has a FormatUnit type with a POINTS member that exposes getMillisPerUnit(). Keeping a second inline copy of this conversion means a reader has to recognise the magic numbers, and any fix to the shared definition would be missed here. I'll replace the literal with FormatUnit.POINTS.getMillisPerUnit() and add the import. I'd rather reuse the existing unit than add a local named constant, because a local constant would still duplicate the number.

The name getMillisPerUnit suggests millimetres, but I need to confirm it returns the same value as 25.4 / 72. If it is computed differently, Double.toString could produce a slightly different string. A test should pin down that the written HorizontalPixelSize and VerticalPixelSize values match Double.toString(25.4 / 72), so the metadata output stays the same.